Several lines in the form-page binding adapters and their tests run past the project's line-length limit, and one import sits out of order. The class comment on the HIPAA binding adapter also blurs fill and border colours. Tidy these up so the code reads cleanly, passes style checks, and documents the colour handling accurately, with no change in behaviour.

In HIPAABindingAdapter, the BindingAdapters import comes before the hipaa model import, which breaks alphabetical order. The dp helper runs the whole applyDimension call on one long line. The class comment says that an empty, null or unreadable colour string leaves "that part as it is", which lumps borders in with fills. I want the comment to say plainly that this applies to fill colours, and that hideBorder 1, or a border colour that cannot be read, means no border is drawn. I still need to check that the border path really draws nothing in that case before I commit to the wording.

The other edits are line wraps at argument boundaries: SignUpBindingAdapter, which calls setLayoutBackground, FormBuilderBindingAdapter and OrderFormDataBinding, which still call iconBorder, plus the forms binding test. None of them should change behaviour. In the test, I also want the icon-border check to go through setIconBorder with a HIPAAStyleAndNavigation, so it exercises the style-driven entry point. The "all" inset check should compare all four insets as a list, so a failure shows which side is wrong and no summed value can hide it. The other existing assertions should keep passing unchanged.